The observable state holder and its equality policy have opaque names (gd0, p1, h80), and you have to know to create one through yp0.p, the percent screen's class. TextFieldView, the screen state groups and the other callers are hard to read as a result. The state type and its creation should have descriptive names that live with the type itself.

TextFieldView holds a gd0 in its public state field, and emit takes one as a parameter. gd0 is the mutable observable state: it extends h80, keeps a p1 policy, and exposes setValue. All instances come from yp0.p(value, p1.S), a factory that sits in the percent-calculator screen class, where it has nothing to do with rendering that screen. I am renaming gd0 to MutableState, h80 to State and p1 to EqualityPolicy, with S becoming EQUAL_VALUES. I am also moving the factory onto the type as MutableState.of, so that yp0 only draws its screen.

In TextFieldView this only changes the type of the field and of emit's parameter. The field is public and emit is static, so every caller has to change at the same time. That covers MainActivity, tv0, dl, bj0, t60, OptionSelectLambda, StateHolder and probably other places I still need to check, so that no reference to gd0 or yp0.p is left. The rename must not change behaviour. A test should check that typing in a TextFieldView still writes its text back into the state, and that a non-editable field stays read-only.